The stamp views and the stamps review detail screen read stamp tags and position kinds with bare numbers like 1, 2 and 3. Nobody can tell what they mean, and they could silently drift from the hr interfaces' definitions. Use the interfaces' named meanings instead, with no visible change.

Right now `bind()` in `StampLineItemView` reads tag 2 of `taggedStamp` with a fallback of -1. A value of 1 gives a hollow circle with the lower text visible. A value of 2 gives the filled variant with the upper text visible. Anything else, including the -1 fallback, leaves the background null. The only clue to what 1 and 2 mean is a comment. I'll switch to `IHRTaggedStamp.TAG_SOURCE`, `SOURCE_PLANNED` and `SOURCE_PUNCHED`. That ties the view to the interface's meaning (tag source, planned versus punched stamp) rather than to numbers copied by hand.

This only works if those constants equal 2, 1 and 2. I still need to check that in `IHRTaggedStamp`, because any mismatch would quietly change how circles render. I'm keeping the -1 fallback as a literal here, since it only has to fall outside both source values. `StampsLineView` and the review detail fragment get the same treatment for behaviour tags and position kinds. A test should pin that planned gives a hollow circle with lower text, punched gives a filled circle with upper text, and a missing tag gives no background.